The stop-row binding and its sibling row bindings (regions row, menu rows, offer item) implement an in-house binding contract and find their child views through an in-house helper from an `unnamed` package, not through the standard AndroidX view binding library. Code that expects an AndroidX `ViewBinding` cannot accept them, and the project has to keep its own copy of that plumbing. The stop row also uses a different lookup call from its siblings. All of these bindings should be standard AndroidX view bindings and behave exactly as they do now. A missing child view must still be reported by its id.

Today `StopRowBinding` implements `ViewBindingContract` and resolves each child through `ViewFinder.findRequiredView(rootView, id)`. It casts each result, checks it for null, and on the first null breaks out of the `missingId` block, which then reports that id. `RelativeLayout01` is not looked up; it is the root itself, cast directly. The sibling bindings follow the same pattern but call `ViewFinder.findChildViewById`, so the stop row is already the odd one out in how it resolves views.

I want every binding to implement `androidx.viewbinding.ViewBinding` and look up children with `ViewBindings.findChildViewById`. These replace the custom contract and finder directly. Keeping the custom types, or making them extend the AndroidX ones, would leave a shim the project has to maintain for no benefit. It would also leave the stop row's different lookup call in place. The imports and the `implements` clause change. Each lookup call is swapped in place, so the casts, the null checks and the order of ids stay as they are.

One thing I need to check: whether `findRequiredView` returned null for a missing view or threw on its own. The null checks after it suggest null. If it threw, then after the switch the `missingId` path becomes the real reporting path for the stop row. The `info_btn` cast to `AppCompatImageButton` still throws if the layout holds some other view type, and that stays as it is. The `ViewBinding` interface requires `getRoot`; the classes probably already provide it, but I should confirm. The module also needs the AndroidX viewbinding dependency, and the unshown bindings need the same switch. After that, the `unnamed` contract and finder may have no users left and should be checked.

Tests should cover three things. Binding a complete stop row succeeds and returns a `ViewBinding` whose fields point at the right views. For each of the six required ids, removing that view makes `bind` fail with a message naming it. When several are missing, the earliest in the lookup order is the one named.